The public static helper in ShapeAppearanceModel that turns a styled attribute into a CornerSize is called as though it reads an "edge" size. It is only used for corner sizes, and it returns a CornerSize. The name and its local variable mislead anyone who reads the shape-building code or calls the helper from outside. They suggest it deals with edge treatments. I want the helper and its local variable named for what they handle, corner sizes. Every call site in the class should follow. How dimensions, fractions and missing values are read must not change.

Right now the builder reads the general corner size from attribute index 5 through readEdgeSize, using defaultCornerSize as the fallback. It then reads the four per-corner sizes from indices 8, 9, 7 and 6, each falling back to that general size. The helper peeks the TypedValue at the index. A TYPE_DIMENSION value becomes an AbsoluteCornerSize of the pixel size from complexToDimensionPixelSize with the array's display metrics. A TYPE_FRACTION value becomes a RelativeCornerSize from getFraction(1.0F, 1.0F). Anything else, or a null peek, returns the default. The logic is correct. The problem is naming: "edge" has nothing to do with what the method returns, and the local variable edgeSizeIn repeats the same confusion.

I'll rename the method to readCornerSize so it matches its return type and the CornerSize/CornerTreatment vocabulary the builder already uses. I'll rename the local to plain value, since it is just the peeked TypedValue. I considered leaving a deprecated readEdgeSize that forwards to the new name. I'm not doing that for now. If nothing outside this class calls it, a shim only keeps the bad name around. The method is public static, though, so before finalizing I still need to check the rest of the project for callers. Those would have to move to the new name in the same change, because the old name will be gone.

Behaviour must stay exactly as it is. That means keeping the same nested conditional: dimension first, then fraction, then default, with the explicit CornerSize casts. It also means keeping the same index-to-corner mapping and the same fallback chain from the general size to each corner. The five call sites in the builder all switch to the new name with their arguments unchanged. The comment on dimensions versus fractions already describes corner sizes correctly and stays as it is.

Since this is a rename, I'd want a test that pins down the existing contract through the new name. A dimension attribute should give an absolute size in pixels. A fraction such as 50% should give a relative size of 0.5. A missing attribute, or one of another type, should fall back to the supplied default. A corner with no value of its own should inherit the general corner size.